The table insert and resize code no longer fits the editor APIs it calls. The selection controller, text editor, layout manager and table cell renderer have been reworked elsewhere in the project, and this class still uses their old method names, so it does not build against them. Bring it back in line so that inserting a table, sizing it to the cell or page width, following selection and caret changes, and undoing all behave as before under the current APIs.

Right now this class registers its forwarding listener with addSelectionListener and removes it with removeSelectionListener. It reads the end of a selection from getSelectionRange()[1], and it computes the maximum table width inside a cell from tableCellRender.getWidth(). Before inserting, it clears the editor's char style with setCharStyle(null), and undo() calls refresh() on the layout manager. These calls belong to the older surfaces. Other callers have already moved to getOrderedPositions on the selection controller, getCurrentStyle on the text editor, and beginUpdate/endUpdate on the layout manager, so this file has to follow.

Most of the fix is a name-for-name swap. The selection controller now uses addListener and removeListener, the ordered end position comes from getOrderedPositions()[1], undo uses relayout(), and the cell width comes from computeContentWidth(). The rest of the maxWidth formula stays as it is: divide by zoom, subtract scaleLength(1.0f) and cellSpacing(1.0f), multiply by 20. I still need to check that computeContentWidth gives the same quantity getWidth did, because the worked example in the comment depends on it. The char style reset is different. There is probably no matching setter any more, so I drop the call instead of wrapping it. The comment above it still says the style is reset, so I need to check whether the reset now happens somewhere else in the insert path or whether the comment should go.

For tests, I would check that the listener is attached and detached symmetrically. With a selection, the search position should be the later end even when the selection was made backwards, which is the point of using ordered positions. The computed maxWidth for a table nested in a cell should match the documented example. Undo should re-lay out the document without errors.